The reaction menu no longer builds against the classes it depends on. It calls quick-reaction helpers, view-binding row properties and message-adapter fields under names that don't match what those classes now expose. In the adapter, `hasSelection` is even a float, so assigning `true` to it fails. I want the menu to compile and behave exactly as before: preselect the user's existing reaction, show the quick-reaction slots, tag and wire the action and delete rows, render the message preview, and record which reaction was used.

The menu reads the user's current reaction once through `QuickReactions.reactionFor(message)`, fills the non-add slots via `QuickReactions.reactionAt(i)`, and calls `QuickReactions.recordUsage(reaction)` before firing the REACTIONS callback. The action rows and the red delete row get their action ordinal as tag, a click listener, and are returned through `binding.root`. The preview sets `hasSelection = true` and `loading = true` on a fresh `MessageAdapter`. In the adapter, the float seek-position field was called `hasSelection`, and the boolean was `isLoadingFlag`. So `adapter.hasSelection = true` puts a boolean into a float. That is the concrete break, and the other names have probably drifted the same way.

I'm not going to add shims or aliases to keep the old names alive. I'll point each call site at the current name: `findUserReaction`, `getQuickReaction`, `recordReactionUsed`, `isLoading`, and `rootView` on the row bindings. On the adapter side, the float becomes `seekFraction` and the boolean takes the name `hasSelection`, so the preview's assignment becomes type-correct without touching this file. I still need to confirm that the QuickReactions object and the generated or hand-written binding classes really expose these names with the same semantics. That matters most for `rootView`, since the rows return it as their view. Any other users of the old adapter `hasSelection` float or `isLoadingFlag` also need updating.

Behaviour should stay identical. The tag is still the ordinal, `onActionClicked` still receives the action itself, and delete keeps its own handler. A test should check that the menu preselects the user's existing reaction, and that slot 6 shows the add button when there is none. It should check that tapping a reaction records usage and invokes the callback with REACTIONS, the message and the rule. It should also check that each row's tag equals its action's ordinal.